The GIOP message reader in Connection is hard to follow and review. It indexes the 12-byte header with bare numbers: m[5], m[6], m[7], bit masks 1 and 2, and the message type 7. The two locals that hold the request id and the header length are named k and skip. Anyone checking fragment reassembly or byte-order handling has to keep the GIOP header layout in their head. I want the reader and the message dispatcher to say in their own words what they look at, so later fragment and endianness work is easier to check. Behaviour must stay exactly the same.

Today the run loop reads twelve bytes, checks the magic number, and picks the byte order from bit 1 of byte 6. It then grows the array to 12 plus the message size read at offset 8 and reads the rest of the message. Next it computes k. For minor versions below 2, or when the message is shorter than 16 bytes, k is -1. Otherwise k is the int at offset 12. It also computes skip, which is 12 for minor below 2 and 16 otherwise. When byte 7 equals 7 (Fragment), it takes the earlier partial message out of frags, appends the fragment body past skip, and copies the flags byte over. If bit 2 of the flags is set, the message is parked in frags, with a delayed removal if a FragmentTimeout is configured. Otherwise it goes to handle. handle reads type from byte 7 and minor from byte 5, and builds the CDRInputStream with little-endian taken from bit 1 of byte 6.

Nothing here is broken. The problem is readability. The same magic indexes appear in two methods, and the value 7 means both "the type byte's position" and "the Fragment type". That is exactly the kind of coincidence that misleads a reviewer. k also reads like a loop counter, when it is really the GIOP 1.2+ request id that fragments are keyed by.

My plan is private static final int constants on the class, grouped on one line of their own just below the existing CompletionStatus constants. They are MINOR, FLAGS and TYPE for header positions, LITTLE_ENDIAN and MORE_FRAGMENTS for flag bits, and FRAGMENT for the message type. I also rename k to requestId and skip to headerLength, and split their declarations onto separate lines. I considered a small header-view class or an enum for message types. But handle still compares m.type against 2, 5, 6 and 7 in many places, and pulling all of that in would widen the change past a pure rename. I keep the scope to the header fields and fragment handling and leave the other type codes for later. Plain int constants also keep the byte comparisons working without casts, because m[TYPE] == FRAGMENT promotes exactly as before.

I have to be careful that nothing else moves. The 12 passed as the CDRInputStream start offset, the 12 and 8 used for the size read, and the 16 length guard all stay literal. The literal 12 in headerLength's ternary also stays. Both ternaries and their conditions remain textually the same except for the index name. The lambda for delayed removal captures requestId, which is effectively final just as k was, so it still compiles. requestId still takes the value -1 for pre-1.2 messages. That means older fragments keep sharing one slot, as they do now. I am not changing that here.

Nothing outside this class should need edits, since all the new names are private. I should still grep for any other spot in the class that indexes the header by number, in case I want it consistent.

Tests should pin down that behaviour is unchanged. A reassembled GIOP 1.2 request split across two fragments must still be dispatched with the right body and final flags. A little-endian message must still decode correctly. A GIOP 1.0/1.1 message must still skip 12 header bytes. A fragment with no matching start must still be dropped silently. Existing interop tests covering fragmentation would probably serve if they already exist.